The article view no longer builds against the settings and app-preferences classes. Creating default reading settings uses a username setter that has been renamed. Recording the moment a favourite is added or removed calls a generic time-saving helper whose name no longer says which timestamp it stores. The article screen needs to compile again and must still record the favourites change time when collecting or uncollecting an article.

This fragment builds an RssSettingsInfo in two places when no stored settings exist. One is during font setup, where it also saves through settingDao. The other is a getter that falls back to defaults. Both call setUserName with UserPrefs.getUsername. The settings type now exposes setUsername, and other screens such as the channel content activity move from setOwner to the same setter, so the fragment should follow. The two favourite callbacks call AppSettings.saveTime when the collect button's async result comes back true. That name hides which time it is. It is the favourites-modified stamp, so I'll call setFavoriteModifiedTime with the same context and System.currentTimeMillis(). The surrounding behaviour stays as it is. On success the flag flips through setFavorite, and on failure the button image is restored to rss_collected or rss_uncollected.

I'm only renaming calls, not changing how settings are persisted or how fontLevel defaults to 1. I should still check that the renamed setter writes the same field the DAO queries by username. Otherwise default settings could stop being found for the current user. A test should check two things. Opening an article with no saved settings gives font level 1 for the current username. Toggling collect moves the favourites-modified time forward only when the task reports success.